When the export command fails partway, for example because the object or result can't be found or the service throws while writing the export, the session it opened with the server is never closed. The connection is released only when everything succeeds. Scripts and build tasks that run many exports, or retry after errors, end up leaving sessions open on the server. Export should always release its connection once the work is done, whether it succeeds or fails. Error reporting and the success message should stay as they are today.

Right now ExportCommand calls connect() inside a try whose only catch handles XFireRuntimeException and turns it into a translated service exception. The body gets the results service, builds ExportOptions, calls one of the RepositoryExporter methods depending on commandType and whether objectName or id is set, works out a display name, prints the success message and then calls disconnect() as its last statement. So disconnect() runs only on the happy path.

The cause is simply that disconnect() sits at the end of the normal flow. Any exception thrown after connect() skips it. That covers an XFireRuntimeException from getResultsService, any of the export calls, or createRSRepositoryInformation, and also any runtime exception such as an SCommandException raised for a missing object. For an XFireRuntimeException the catch rethrows a translated exception, and either way disconnect() never runs.

I want disconnect() in a finally block. I could just append a finally to the existing try, but that try also wraps connect(). If connect() itself throws, we would then call disconnect() on a connection that was never set up, and I'd rather not depend on how disconnect() behaves in that state. So I'll open a nested try right after connect() and put disconnect() in its finally. The outer try/catch for XFireRuntimeException stays where it is. An XFireRuntimeException raised during the export still gets translated, but only after the inner finally has disconnected. DrainCommand has the same shape, and I'm changing it the same way so both commands match. Other commands that follow the same connect-then-disconnect pattern probably need the same treatment and are worth checking.

Edge cases. If disconnect() itself throws inside the finally after the body has already failed, its exception replaces the original one. That is standard Java behaviour and acceptable here, but it's worth knowing. The order of output on success doesn't change: the blank line when filePath is null, then printMessage("SCommand.Export.Successful", commandType, name), then disconnect. The export logic itself doesn't change either; it is the same calls, just indented one level deeper. The locals objectSet and name stay inside the inner block, and nothing after it uses them.

Nothing else in this file needs to change. The method signature and the exceptions it can throw stay the same, because the new block has only a finally and no catch.

A test should stub the services so that a RepositoryExporter call, or getResultsService, throws. It should then assert that disconnect() was still called and that the exception still reaches the caller, with XFireRuntimeException still going through translateServiceException. A second test should cover the success path and check that disconnect() runs exactly once, after the success message. A third should make connect() fail and confirm that disconnect() is not called.